The image viewer canvas is hard to follow and easy to misuse. Its display states carry misleading names: the "mirrored" state and flag actually mean the page is zoomed to double size, and "counter" is really the error code shown on the error screen. The download and progress threads also compare and set states as bare numbers, because the canvas keeps its state values private. Two static helpers take a value argument and silently ignore it. I want names that say what each state and field means, one shared set of state values, and helpers that do what their signatures promise, with no change in behaviour.

Right now the canvas defines five private byte states: PROGRESS as 4, NULL_ERROR as 5, ZOOMED_IMAGE as 6, TOO_BIG as 7 and IMAGE_MIRRORED as 8. They are private, so the downloader writes setState((byte) 5), (byte) 6 and (byte) 7, and the progress ticker checks getState() != 4. The names mislead. ZOOMED_IMAGE is simply the state where a decoded page is on screen, whether or not it is doubled. IMAGE_MIRRORED is the screen shown when doubling runs out of memory. The boolean mirrored is true while the doubled copy is up, and showText, once cleared by that failure screen, blocks further zoom attempts and blanks the left label. counter holds the 1 to 4 code that the error screen appends to its text.

My plan is to rename by meaning and keep every numeric value. PROGRESS and TOO_BIG keep their names. 5 becomes ERROR, 6 becomes IMAGE_SHOWN and 8 becomes ZOOM_FAILED. I drop the private modifier so the downloader and ticker in the same package can use the names in place of literals. The fields become zoomed, zoomAllowed and errorCode, and setCounter becomes setErrorCode. The parameters of setLabels are called commands and labels, but they only fill leftLabel and rightLabel, so I rename them left and right. In the zoom code I remove the local alias source and read sourceImage directly. Nothing assigns sourceImage while the doubling runs, so the result is the same.

I keep the numbers rather than turning the states into an object type or an int enum pattern. Tests already compare getState() against raw 4 and 5, and state is a single static byte that paint, keyPressed, keyRepeated and drawLabels all check. Changing the representation would touch far more code for no gain. Package-visible constants remove the magic numbers and leave the switch statements as they are.

resetLoadedCount is documented to ignore its value and always store 0, and requestStop to ignore its value and always raise the stop flag. I make both store and return the argument, and I remove the comments that describe the old quirk. The ticker calls requestStop(owner, true), so that path does not change. The callers of resetLoadedCount still need a look. If any of them passes something other than 0, the loaded count will now take that value, and I have to confirm that is what each call site means and not an accident the old code was hiding. Any caller that passes false to requestStop would also now clear the flag, so I check those too.

Other changes follow from this. The downloader swaps every literal state for the named constant and calls setErrorCode with the same codes: 2 for a non-OK response, 1 when no data arrives, 3 for a SecurityException and 4 for an IOException. Its decode catch variable is called async, and I rename it ex. The ticker's comment and check move to PROGRESS. Comments in both files that say "state 4", "state 5" or "state 6" are reworded around the names. AnswerTest reads the private field by reflection under the name "counter", so that lookup has to become "errorCode" or it will fail.

A test should pin down that the numbers did not move. After an IOException-style failure the state is still 5 and errorCode is 4, which the existing assertion covers once the field name is updated. The attempts assertion in that test should still pass. It would also help to check that a zoom toggle flips zoomed and that an out-of-memory zoom leads to state 8 and then back to 6.